On the search screen, the list of accounts and the "available accounts" counter stop following the database as soon as anything is typed in the search bar. If an account is confirmed, sold, exchanged or removed while a search is active, the results and the counter stay stale until the bar is cleared. The results should always reflect the live data, filtered by whatever is currently typed, and the counter should stay current. Separately, an account saved without a nickname can crash the search while it is being filtered, and it should not.

The onDataChange callback in SearchFragment rebuilds mPbgMobileAccounts only when the trimmed search bar text is empty. Inside that guard it clears the list, re-adds every account whose confirmationStatus is "confirmed", "sold" or "exchanged", updates accountsCounterTxt and calls pbgAccountsSearchFilter(""). When the bar holds a query, the whole snapshot is dropped. The master list, the counter and the filtered copy held by the adapter all keep the state from the last time the bar was empty. That is the stale-results bug: the guard was meant to keep the visible results from being reset under the user, but what it does in practice is discard data.

I will remove the guard. Every snapshot will rebuild the master list and the counter. Then I will run pbgAccountsSearchFilter with the current trimmed text of the bar instead of the empty string. An empty bar still produces the full list, as it does now. A non-empty bar reapplies the user's query to fresh data, so the results stay the same in meaning and stop being out of date. I considered storing pending snapshots and applying them when the bar is cleared, but that still shows wrong results while the user types and adds state for no gain. Reading the query from the bar at the moment the snapshot arrives is simpler, and it matches how the text watcher probably already drives the filter. The TextUtils import then goes unused, so I will drop it.

Filtering on every snapshot makes the nickname handling matter more. foundInNickname calls getPbgAccountNickname().toLowerCase() with no null check, and the branch without a highlight wraps the nickname in a SpannableString directly. An account with no nickname would throw during filtering, and now that can happen mid-search when data changes. I will guard foundInNickname with a null check so a missing nickname simply doesn't match, and pass an empty string to the SpannableString in that case. The highlight branch only runs when foundInNickname is true, so it already has a non-null nickname. Specs text already uses replace("null", ""), so that part tolerates missing fields.

There are edge cases to keep in mind. Snapshots can arrive while the user is typing, and each one refilters with the text at that moment, which is what I want. The counter reflects the size of the master list, not the filtered results; that stays the same, only now it updates during a search. The comment on the filter that explains specs stripping stays as it is. I am not changing how the query is matched or highlighted.

A test should type a query, then write a new confirmed account that matches it. The test should assert that the account appears in the filtered results and that the counter goes up, without clearing the bar. A second test should write a confirmed account with no nickname and run a search, and assert that nothing throws and that the row shows an empty nickname when the account matches on specs.